In the message news list, scrolling to the bottom repeatedly or quickly can fire several "load more" requests for the same next page before the first one answers. Each response then appends its items, so users see duplicated messages and the app wastes requests. Only one load-more request should be in flight at a time. Further triggers should be ignored until the pending response arrives, or until a fresh refresh resets the list.

Right now the load-more listener calls mPresenter.loadMessagePage(1, currentPage+1, pageSize) and then calls finishLoadMore() straight away, not when the response comes back. currentPage is not advanced at request time either. It only changes when a response sets it: the type 0 refresh sets it to 1, and the type 1 response sets it from the "current" field in the page info. So while a request is pending, the footer is already released. Another pull computes the same currentPage+1 and requests the same page again, and both responses get appended. Moving finishLoadMore into the response handler would also help. But I want a minimal guard that doesn't depend on how the refresh layout reacts to a delayed finish, so I'll add a boolean in-flight flag to the activity.

The listener checks the flag. If a request is pending, it just finishes the load-more animation and returns. Otherwise it sets the flag and issues the request. The flag must be cleared on every type 1 outcome, so I reset it at the top of that branch, before the null and empty checks. A type 0 refresh also resets currentPage, so I clear the flag there as well, to keep a stale pending state from blocking paging afterwards. One edge case still needs a look: whether the presenter calls showUnreadCounts on network errors. If it doesn't, the flag could stay stuck. A test should fire two load-more triggers before any response and verify only one presenter call happens, then check that paging resumes after the response or a refresh.